The calculation app, and the code around it, carry leftovers that do nothing. In `doCalculations`, a StringBuilder collects the MSU line but is never used or returned. Several methods copy a value into a local only to return it on the next line, and the order deserializer wraps the incoming XML in a StringBuffer just to turn it straight back into a String. This dead code should be cleaned out so the code reads plainly, without changing what the methods return or log.

In `doCalculations` there is a `returnString` StringBuilder. Its one use is appending "Calculated MSU = ..." next to the `log.info` call that already prints the same text. The method returns `imageBytes`, not the builder, so the builder is dead state. I'm deleting it along with the append. The log line stays, so the MSU is still reported. In the image block, `imageData` is assigned and then copied into `imageBytes`. Assigning the result of `calcMsuAndDisplayOnImage` straight to `imageBytes` inside the same try keeps the existing behaviour. If an IOException is thrown, the assignment doesn't happen, so `imageBytes` still holds the previous order's image, as the comment there says.

The frame-shape factory builds `pfs` or `bfs` only to return it, so I'll return the new `PolarCoordinateFrameShape` or `BoxFrameShape` directly. The constructor arguments and the branch condition stay untouched. I'm making the same kind of change in other places. In `FrameShape`, the image bytes get returned from `bas.toByteArray()` without the temporary. In `SingleLenseOrderDeSerializer`, the StringBuffer copy of `xml` goes away and the StringReader reads `xml` itself. That yields the identical character sequence. The XMLInputFactory properties set just before it are left alone.

I considered turning the unused builder into a real return value, but the method's signature returns `byte[]` and callers depend on that, so deletion is the right scope. Existing tests should still pass without changes. The key assertions: the returned image bytes for an order, the MSU log text, and the deserialized order object for the same XML all stay the same.